The parameter names in ClientPredicate are meaningless. The constructor takes `n`, and `test` takes `object`. Readers have to work out from the body what each value means. Rename them to say what they hold. Behaviour must stay exactly the same, including which kinds cast to Client and which cast to Profile.

Today the constructor stores `n` into `kind`, and `test(Object object)` switches on `kind`. Kinds 0 and 1 null-check the argument, then compare `allBalance()` below or above zero. Kind 2 checks `getQueue()` for null. The default case returns `Objects.nonNull((Client)object)`. Kind 3 falls out of the switch and casts to Profile for `isAccess()`. Because the argument is a Client for some kinds and a Profile for kind 3, I'll call it `item` rather than `client`, so the name doesn't mislead. The constructor parameter becomes `kind`, matching the field it sets.

This is a rename only, in line with similar cleanups in the neighbouring predicate and consumer classes. I'm leaving the odd switch ordering, the kind 3 fall-through and the unguarded cast in kind 2 as they are, and the kind 3 comment stays accurate. Existing tests for each kind, including kind 3 receiving a Profile, should still pass unchanged.